Task continuations in the app are typed against a local `Function2` interface, and its single method goes by several different names in different classes. Instead, these classes should plug straight into Play Services `Task` chaining, e.g. via `continueWith`, as standard continuations.

Right now `FunctionSingletons` implements `Function2` alongside `ComponentRegistrarBase`, `ComponentFactory` and `Mapper`. Its task callback is named `getStatusCode(Task)`, which returns 403 regardless of the event. Other classes implement the same role under other method names: `apply` in `CallableTask2` and `continueWith` in `AuthLinkContinuation`. `ExecutorListener` takes a `Function2` in its constructor. Because of that, none of them is a real `com.google.android.gms.tasks.Continuation`, and the `Task` API cannot accept them directly. I could keep `Function2` and write adapters around it, but that adds a layer for no gain. Instead I implement `Continuation` directly and rename the method to `then(Task)`.

For `FunctionSingletons`, behaviour stays exactly the same: the same 403 result, the same read of `RequestConstants.defaultConstant`, and the same `INSTANCE` fields. The other implementers and `ExecutorListener`'s constructor have to switch together with it. Any remaining `Function2` references still need a search. A test should pin down that `then` on each `INSTANCE` returns 403 for any task.